The chat language screens no longer compile against the current base fragment and shared UI helpers. The MvvmFragment base class now expects the layout resource and the view model type to be supplied as overridable functions rather than properties. The department adapter now takes its items through a setter method. The in-house slide transition and dialog builder wrappers should give way to the standard AndroidX equivalents. The intro screen needs to build again and behave as before: the label slides in and the list updates.

ChatIntroFragment today overrides layoutResource and viewModelType as properties, assigns adapter.items directly, and animates tvContinueWithLang with a project-specific SlideTransition. All three rely on a shape of MvvmFragment, DepartmentAdapter and the transition helper that the shared code is moving away from. In the sibling fragments (ChatLanguagesFragment, ChatFragment) the same overrides become getLayoutResource() and getViewModelType() functions and the adapter is fed through setItems. So I am aligning this fragment with that contract rather than adding compatibility properties to the base class.

For the transition I use androidx.transition.Slide, since TransitionManager already comes from androidx.transition and the delayed transition is built the same way. I keep the call to setSlideEdge(3), the 500L duration and the single target. Whether Slide treats edge 3 the same way SlideTransition did still needs a look. Using Gravity constants would be clearer, but I keep the value as it is so the behaviour does not change. The ordering matters: beginDelayedTransition must still run before the label text is set, or the text just appears instead of sliding in. screenName and viewModelHasActivityLevel stay as they are.

Other things need to line up too. DepartmentAdapter must expose setItems, and ChatLanguagesFragment swaps AlertDialogCompat for AlertDialog.Builder. A quick test should check that selecting a language updates the label and the list, and that the scroll to scrollToPosition, posted after the items are assigned, still lands on the right row.